The photo picker's loader callbacks and adapter are built against an in-house `com.ralbetec.support.v4` copy of the loader and cursor-adapter classes, whose methods carry unclear one-letter names such as `a()` and `b()`. The picker should use the standard Android support library's loader, cursor loader and cursor adapter instead. That makes the code readable and lets the ordinary support-library loader lifecycle drive the MediaStore query.

At present `PhotoLoaderCallbacks` implements `com.ralbetec.support.v4.app.LoaderManager`'s callback interface. Its overrides are `a()`, which builds the `CursorLoader` over `MediaStore.Images.Media._ID`, then `a(Object)`, which casts the result to `Cursor`, and `b()`, which resets. The last two call `fragment.adapter.b(...)`. The names say nothing about what they do, and they tie the picker to a private copy of the support classes. I am moving the imports to `android.support.v4.app.LoaderManager`, `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader`. That means the overrides have to take the real signatures: `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The adapter calls become `swapCursor`. I keep the raw-typed `onLoadFinished` with its `Object` cast, because the class still implements the callbacks raw. I update the comment so it points at `onCreateLoader()`. The private `swapCursor` helper changes the same way.

This only compiles if the fragment moves too. `PhotoPickerFragment` has to import the real `LoaderManager` and `CursorAdapter` and rename its adapter override to `newView(Context, Cursor, ViewGroup)`. It also needs `getLoaderManager()` in place of `t()` and `initLoader(0, null, loaderCallbacks)` in place of `support.a(...)`. The other call sites still need a look, such as `bindView`, the adapter constructor and `grid.a(...)`. A test should check three things. Opening the picker queries only `_ID` and fills the grid. `onLoadFinished` swaps in the delivered cursor. `onLoaderReset` swaps in null, so no stale cursor is left.